In the scanner screen, tapping the button before the company list has loaded crashes the app, because there are no dropdowns to read from. Pressing back while the exit-confirmation popup appears also leaves the screen anyway. The button should ask the user to select a company first, and back should let the popup decide.

The click handler reads `spinner.getSelectedItem()` and `spinner2.getSelectedItem()` right away. The spinners are only set up once the company list arrives, so if that has not happened, `spinner` is still null and the tap throws. I'll check for a null `spinner` at the top of the handler. When it is null I'll show a simple `AlertDialog` with the title "업체 선택", the message "업체 선택하세요" and a "확인" button, then return. This is better than catching the exception, because it tells the user what to do. I only test `spinner`, on the assumption that `spinner2` is set up in the same place. That still needs a look.

In `onKeyDown`, after `ClosePopup` is shown, the method falls through to `super.onKeyDown`. The default back handling then finishes the activity no matter what the user picks. Returning true in that branch consumes the key, so the popup decides. A test should check that the activity stays open after back and that tapping with no company list shows the dialog instead of crashing.